In NetConnection, the private field that marks a connection as a ConnectionMonitor probe is named `enabled`. That name reads as the opposite of what it does: when it is true, raise() drops events. Readers of raise(), activate() and the reconnect path misread this state. The field should get a name that matches its meaning, with no change in behaviour.

The field comment says `enabled` is set while the connection is a ConnectionMonitor probe. Its uses follow that meaning, not "enabled". raise() returns early when it is true, so listeners hear nothing from a probe. activate() clears it once the connection wins a connect race. The reconnect block copies it into `probe`. When a reader sees `s != session || enabled` in raise(), it looks like events are suppressed for enabled connections. That is the confusion I want to remove. I am renaming the field to `probing` at every use.

The public setEnabled(boolean) and isStopped() are also badly named. Renaming them would probably break callers elsewhere, so I keep their signatures and only change their bodies to use the new field. Inside setEnabled, the parameter is still named `enabled`. With the field renamed, I assign `probing = enabled` directly without `this.`. Locking is unchanged: every access still happens under synchronized methods or blocks. Because behaviour is identical, existing tests should pass as they are. A useful test would pin down two things. First, raise() delivers no event after setEnabled(true). Second, it delivers again after activate().